The entry-call handler in JobDetailActions has fallen out of step with the job detail activity, the entry-call view model and the navigation helper it works with. The members it reaches for were renamed there: the activity's progress dialog field and state holder, the view model's entry observer, and the helper's method that opens the call dialog. Now this class no longer compiles against them, which blocks the job detail screen from building. The handler should work with those collaborators as they are now. Tapping the call or entry button must behave exactly as before.

requestEntryCall first checks whether the activity already holds a progress dialog and returns early if so, so a repeat tap does nothing while a request is underway. Otherwise it creates the dialog through DialogFactory, stores it on the activity, and adds it under ProgressDialogFragment.TAG with commitAllowingStateLoss. Later it takes the activity's EntryCallViewModel. On one branch it attaches the view model's observer to the EntryModel before calling entryCallCrayon. On the direct-call branch it marks the CTI state as unused, sets DIRECT_CALL_DIALOG as the display type, and asks NavigationHelper to show the dialog. All of this still uses the old names: dialogFragment and viewModel on the activity, entryObserver on the view model, and showDirectCallDialog on the helper. The companion classes probably now expose progressDialog, stateHolder, entryCallObserver and showEntryDialog, so this file is the one left behind.

I could add aliases with the old names in those classes instead. That would leave two names for the same state, and the re-entrancy guard depends on one field being set and cleared in one place. So I update each call site here and keep the logic as it is. The null check and the assignment must point at the same field, or the guard breaks without any error. showEntryDialog still gets a JobEntryInfo whose display type is already DIRECT_CALL_DIALOG, so the helper should still pick the direct-call dialog from that field. I still need to check that this holds.

Whatever clears the progress dialog field, probably in the activity or the observer callback, also needs a look to make sure it uses the new name. A test should check three things: a second tap while the dialog is set returns without adding another fragment, the observer is registered before the request goes out, and the direct-call path still opens the dialog with the CTI-unused state.